Several identifiers in the refactoring code are misspelled. The collector's list field and its public getter both read "Prepreocess". Nearby code also has misspellings such as "fieldDelcaration", "collectAxuiliaryRewriteUnits" and "getConstrcutorCreations". These typos make the API harder to read, search and call correctly. The names should be spelled properly everywhere they appear, and behaviour should stay exactly the same.

The collector keeps a list of PreprocessRefactorUnit objects. addPreProcessRefactorUnit appends to it, getPrepreocessRefactorUnits returns it, and getRevisedMethodDeclaration loops over that getter and calls applyRefactor on each unit before the rewrite. The field is misspelled "prepreocessRefactorUnits" and the getter carries the same typo. I am renaming both to "preprocess". I am not adding a deprecated alias under the old name, because the getter is internal to this tool. Keeping the typo alive would defeat the point.

The getter is public, so every caller has to change in the same step. NewPrivateMethodContent reads the list size before and after visiting the method, and it sets needMockInstanceInputParameter when the size changes. Those two calls must switch to the new name. While I am at it, I am fixing the matching typos in CollectRewriteUnits: the fieldDelcaration local, both collectAxuiliaryRewriteUnits overloads and getConstrcutorCreations. The public collectAxuiliaryRewriteUnits probably has callers elsewhere, and those still need a look. The compiler will flag any I miss. No logic changes anywhere, so the existing tests only need to compile and pass again.